A writing topic's sheet offers only one path today: opening the writing assistant to write your own text on the topic. Learners also need a correct-the-errors exercise. From the sheet they should be able to choose it and land in the writing assistant holding a faulty text on that topic to fix. It is a PRO feature, and it needs a test that proves it end to end.

Right now showTopicSheet has a single iconActionButton whose click passes only topic.id upward. writingTopicsScreen ignores that argument and navigates to Screen.WritingAssistant.buildRoute with the English title, a null mode and the chosen difficulty. So the assistant always opens in its default write-your-own mode, and nothing can ask for a correction exercise. I'm giving the sheet a second option labelled "تحدي التصحيح" with a warning-style icon in the danger colour. Each option hands its writing mode upward through NavigationAction: 25 for "write_own" and 24 for "correct_errors". The caller then forwards that mode into buildRoute instead of null. This keeps the route shape the assistant already accepts, so no new screen or argument is needed. I still need to check that the assistant reads the mode argument and generates the faulty text.

The test lives next to the existing route test that asserts topic and difficulty. It first opens Levels so a user exists, then uses StandInBackend.setUserField to give that user a PRO expiry a day ahead, since the feature sits behind a PRO gate. Next it navigates to SpecializedWritingTopics, taps "Daily Routine" and then the correction option. It passes once some displayed text starts with "i like Daily Routine very much.", the faulty text expected for the topic.